The search results screen, and the dialogs and helpers around it, call the list refresh layout, the analytics logger and the user-preference helper through one- or two-letter method names such as E, F, D, H, n, q and c, and a logger class called yu. Nobody can tell from reading the code whether a call turns paging on, ends a load, or sends an event, and the comments have to repeat the cryptic names. I want these calls to read by what they do, with paging, event reporting and search history behaving exactly as they do now.

Right now the search result fragment drives its SmartRefreshLayout with calls like refreshLayout.E(false), refreshLayout.n(), refreshLayout.q(false), and sets it up with F(false), D(false) and H(listener). Analytics go through yu.n().c(eventId, "click", map), and saving the keyword goes through bv.a(keyword). The logic around them is sound: a page shorter than pageSize turns paging off and appends a type 100 end-tips item, an empty later page does the same, a failed later page finishes the load as a failure and appends a type 101 error item, and requestSearch and the fresh-search path turn paging back on before asking again. The trouble is that none of this can be checked without looking up what each letter means.

The cause is only naming. The layout, the logger singleton and the bv helper class expose members whose names say nothing, so every call site, and every comment that explains one, inherits the opacity. The comment above the short-page check even has to say "E(false) is called" and "requestSearch calls E(true)", which tells a reader nothing.

I could put a comment beside each call or wrap the layout in a small adapter inside the fragment, but that leaves the unclear names in every other caller and adds a layer that has to be kept in step. Giving the members real names where they are declared, and updating every caller, fixes it once. So E becomes setEnableLoadMore, F setEnableAutoLoadMore, D setEnableRefresh, H setOnLoadMoreListener, n() finishLoadMore() and q(boolean) the finishLoadMore(boolean) overload; yu becomes BiLogManager, with n() as getInstance() and c as reportEvent; bv.a becomes saveUserSearchHistory. The comments that named E should then name setEnableLoadMore.

The mapping is where care is needed. E and F both take a boolean and sound alike once named, so I have to make sure the one flipped per page is the load-more switch and the one set once in setup is the auto-load switch; swapping them would quietly change paging. Likewise n() on success and q(false) on error must end up as the two finishLoadMore forms with the same meaning they have now, the false marking a failed load. Event IDs "40-4-5" and "40-4-7" and the "click" action have to pass through unchanged, and a search with clearOrder set must still save history before orderView and filtrateGroup are reset.

Other callers move with it. The raffle dialog and its button listener, the new-user exit dialog and the login benefit dialog all call yu.n().c, and the exit dialog also uses yu.n().i for its stat parameter, which I would name buildKey. Those files also call bv.Q for read settings and bv.r0 for the user check, which become getReadSettingInfo and isUserBound. A small helper class that funnels activation, generic and exception events into BiLogManager also needs adding. Comments elsewhere that still name the old letters, like the one mentioning bv.r0 in the raffle listener, probably need a look too.

A test should fix the paging contract: after a short first page, load-more is disabled and the last item has type 100; after a failed later page, the load finishes as failed and a type 101 item is appended; a new search enables load-more again. It should also check that tapping sort or filter while hidden reports the expected event ID with "click". Beyond that, the whole project compiling is the main guard against a missed caller.